In the test host helper, the reflective lookup of a Displayable's command listener is copied into both the command-press routine and the list-row selection routine. I want that duplication gone so the reflection lives in one spot. Behaviour must not change.

Today `press` and the list-row selection routine each fetch `Displayable.getCommandListener` with `getDeclaredMethod`, call `setAccessible(true)`, invoke it, and cast the result to `CommandListener`. The two copies are identical apart from the target: `press` passes the current displayable `d`, and the list routine passes `list`. If the reflective access ever has to change, for example a different method name or caching the `Method`, both copies would need the same edit. I'll move this into one private static helper that takes a Displayable and returns its listener. Both call sites then call `commandAction` on the result, with `c, d` in one and `List.SELECT_COMMAND, list` in the other, and both still call `sync()` afterwards.

I'm not caching the `Method` in a static field. That would change initialization and exception timing for little gain in test code. The helper declares `throws Exception`, and both callers already do, so exceptions from reflection still propagate unchanged. A null listener still gives an NPE exactly where it did before. The existing tests that press commands and select list rows should keep passing unchanged.